The local variable for the first-frame folder in UploadVideoActivity is called `screenFile`, so it reads like the screenshots folder. The comment beside it says first frames are kept apart from the user's captured photos. The name should say it is the first-frame directory, so nobody mixes the two up later.

Right now the code builds a File for the external storage path plus "/lubunu/firstframe" and stores it in `screenFile`. It then creates `firstPic` inside it from `firstPicName` and calls mkdir if the folder does not exist. The comment says this folder is deliberately separate from the snapshot photos, but `screenFile` suggests a screenshot file, which is misleading on two counts: it is a directory, and it is not the screenshot one. I'll rename it to `firstFrameDir`, a name that says both things.

The path, the `firstPic` construction, the exists/mkdir check and the write through FileOutputStream all stay the same. Only the identifier changes, and it is method-local, so no other file is affected. I'll rename every use within this block so nothing still points at the old name. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the first frame still lands under lubunu/firstframe.